Many classes take their unused default-constructor marker argument as the unclearly named type `ss.g_2`. This hides what the parameter is for and ties the code to an opaque helper. These signatures should use Kotlin's standard `DefaultConstructorMarker` type, so the purpose is clear and consistent across the project.

The secondary constructor of `LibverifyVerification` takes a controller, a `vkConnectMode` flag, an int mask and a trailing marker of type `g_2`. It uses the mask to force `vkConnectMode` to true when bit 2 is set, then delegates to the two-argument constructor. The marker is never read; it only sets this overload apart. Its type, `g_2`, says nothing about that role. The same pattern appears in companion constructors, enum companions and base classes such as `NewsItem` and `SettingsState`. Those currently use `ss.g_2` too, and they change alongside.

I am swapping the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and replacing the import, with no behaviour change. I am not dropping the parameter, because callers probably pass `null` to pick this overload, and removing it could collide with or silently rebind to other constructors. Callers passing `null` stay source-compatible. Any caller passing a real `g_2` instance still needs a look. A test can pin down that the mask-2 path sets `vkConnectMode` to true and that other masks keep the given value.